The custom app bar behavior is hard to read. Its `onNestedPreScroll` calls its arguments `dxConsumed`/`dyConsumed`, but they are really the raw scroll deltas. A comment there has a missing word. The helper's name suggests it deals with accessibility, but all it does is stop a non-touch nested scroll at the app bar's limits. It also tests the scroll type against a bare `1`. I want the code to say what it does, with behavior left exactly as it is.

Right now `onNestedPreScroll` receives parameters named `dxConsumed` and `dyConsumed`. In the pre-scroll callback those are the pending deltas, not amounts already consumed. It hands `dyConsumed` to `fixImportantForAccessibility`. `onNestedScroll` hands `dyUnconsumed` to the same helper. The helper only acts when `type == 1`, reads `getTopAndBottomOffset()`, and per its own comment deals with non-touch scrolls once the bar is fully expanded or collapsed. So the name `fixImportantForAccessibility` misleads, and the comment "while s passes the unconsumed one" is missing the method name. I'll rename the pre-scroll parameters to `dx`/`dy`, the conventional names, and pass them through to super unchanged. I'll rename the helper to `stopNestedScrollIfNeeded` and fix the comment so it names `onNestedScroll` and `dyUnconsumed`. I'll replace the literal `1` with `ViewCompat.TYPE_NON_TOUCH`, which has the same value, so I need to confirm `ViewCompat` is imported.

This is purely a readability change. Values reach super and the helper in the same order as before, so the logic is the same. The only risk is a missed reference to the old helper name, which would fail to compile, and the compiler will catch it. A test, if one exists, should still see the same thing: a fling (non-touch) hitting full collapse or full expansion stops, and touch scrolls are untouched. No extra edge cases arise.